Across the flashlight service, the notification helper and the activity, the code carries small redundancies that lint and IDE inspections flag. These include a needless String.valueOf in a log line, one-shot local variables, a redundant findViewById cast and an unused lookup. The cleanup should leave behaviour identical while making the code easier to read and quieter under inspection.

In the torch callback of FlashlightService, the log message wraps the enabled boolean in String.valueOf, which adds nothing inside a string concatenation. I can drop it and the printed text stays the same. In the widget-update branch, a local named flags is set to 0 and used exactly once, in PendingIntent.getBroadcast. I'll inline the 0 and keep the comment that explains why widgetId is the request code, since that comment is the useful part. The flags value and the request code don't change, so each widget still gets its own PendingIntent.

The sibling files get the same kind of tidy-up. In Utils, a boxed Long holding the current time is used once in setWhen, so I'll call System.currentTimeMillis() there directly. In FlashlightActivity, the ImageButton cast on findViewById is redundant with the generic signature. There is also an ImageButton lookup in the click handler that needs removing, but that only compiles if nothing later in onClick uses that local or an outer flashlightBtn is in scope. I still need to confirm this, and probably check whether an outer flashlightBtn already covers those uses. None of this changes behaviour, so the existing tests should still pass unchanged.